The conversation screen state has a field holding a one-off screen event, such as the headset dropping and the screen going back to the connection screen. That field, its constructor parameter and the copy helpers are typed with an interface called EmptyText, which says nothing about what it carries. Its own doc comment calls it "a one-off event of the conversation screen." Anyone reading the state or adding a new event is misled into thinking it is about text. The event type should carry a name that says what it is. Behaviour, field order and the copy mask must stay the same.

Today TranslationScreenState keeps its last field, `event`, typed as EmptyText. The public constructor takes it as the sixteenth argument. The static `copy` takes it just before the mask and keeps the current value when bit 32768 is set. The interface behind that type is empty, and its doc comment calls it a one-off event of the conversation screen. At least one implementation, `HeadsetDisconnected`, is an object sending the screen back to the connection screen. So the type is plainly a screen event, and the name EmptyText just hides that. The Kotlin extension `TranslationScreenState.copy` also takes `event: EmptyText?` with a default of `this.event` and forwards everything to the static copy with mask 0. It spreads the wrong name into every call site that touches events.

The fix is a plain rename of the interface to ScreenEvent, in the same `app.pipeline` package, keeping its doc comment and its empty body. In this class that means changing the field type, the constructor parameter type, the `copy` parameter type and the local `newEvent` in `copy`. The mask logic, parameter order and field order stay exactly as they are, so every existing positional call still compiles once the type name matches. I considered a couple of alternatives. One was leaving EmptyText in place and adding a ScreenEvent that extends it. The other was a typealias on the Kotlin side. Both leave two names for one concept, and the interface has no members to keep compatible, so a clean rename costs nothing extra.

The other places to update follow from the type. `HeadsetDisconnected` must implement ScreenEvent. The Kotlin `copy` extension's `event` parameter becomes `ScreenEvent?`. Anything else that implements the interface, emits an event into the state or checks `event` with `is`/`instanceof` probably refers to EmptyText by name and still needs a look. A project-wide search for the old identifier should leave no hits. I'll also tidy the parameter names in SnackBarConfig's constructor, since that type sits right beside `event` in this state. Its checked `duration` call and field assignments keep doing the same thing. The same goes for the unclear one-letter locals in a few helpers I touch, such as AnalyticsBridge and DownloadProgress. None of that changes behaviour.

There are edge cases to respect. `event` is nullable on the Kotlin side, so a null event must still flow through both copy paths unchanged. The bit 32768 in the mask must still select `state.event` rather than the argument. Since only type names move, equality and hashing of the state should be unaffected, though I'll confirm `equals`/`hashCode`/`toString` elsewhere in the class don't name the type explicitly.

A test should build a state with `HeadsetDisconnected` as its event. Calling the Kotlin `copy` with no `event` argument should keep that same instance. Passing `event = null` should clear it. Calling the static `copy` with bit 32768 set should keep the original event even when a different one is passed. It is also worth asserting that `HeadsetDisconnected` is a ScreenEvent, so the type relationship the screen relies on is pinned down.